The picture quiz page never loads its first question when it becomes visible. The visibility guard requires the question to be both non-null and null, so it is always false. The reward callback should also be fresh each time the page's view is recreated.

In the visibility handler of PictureFragment, the guard reads question != null && isVisibleToUser && !isPageHidden && question == null. That can never be true, so loadQuestion("", "") is never reached from here. The intent is clearly to load a question when the page is shown, has no question yet, and its view is ready. The right precondition is that the view exists, so I check rootView != null instead. That also covers the case where visibility is reported before onCreateView, when loading would touch views that do not exist yet. One sibling quiz fragment has the same broken guard and gets the same fix.

The field rewardCallback is probably created once at construction, and onDestroyView is expected to drop it. So I re-create it as a new RewardCallback(this) at the top of onCreateView, before the layout is inflated. A test should check that becoming visible with no question triggers a load, and that reopening the view gives a working callback.